The appointment-list loader still parses its server response into the old list bean in the `bean` package. Bean types are being consolidated into the `MyBean` package, so this loader has to parse into the consolidated appointment-list type. Otherwise the two definitions drift apart, and the list screen could stop building or read stale fields.

The loader builds a Gson instance in onPostExecute and deserializes the response into YuYueListBean from com.JalnoNia.bean. It then takes its success branch only when the result is non-null and getDoneCode() equals "0000". A null parse does nothing, and any other code shows the server message. Around it, other beans are already moving to com.JalnoNia.MyBean. YuYue_Appointment in the bean package now extends the MyBean version, and the supplier beans now reference CaseList and YuYue_StaffList. This utility should follow the same pattern and parse into com.JalnoNia.MyBean.YuYue_List_Bean.

I'm only swapping the import and the class passed to fromJson. The success check and error handling stay exactly as they are. That relies on YuYue_List_Bean exposing getDoneCode and the same list accessors with matching JSON field names, which I still need to confirm against the MyBean class. Other callers of YuYueListBean probably need the same switch. A test should feed a "0000" response and a non-"0000" response and check that the data is populated in the first case and the message path is taken in the second.